The older case-detail screen has tests only for the happy paths. A written case can be talked over, picked up and answered, and handed on. Nothing checks how the talk hands off to the answer screen, or what happens when the doctor does something wrong or the server refuses.

I want the behaviour pinned down on both sides. The talk should end in an answer that is stored. The writer of an approved case should get no actions. Empty talk and too-short answers should be refused with their toasts. A referral with no doctor left should show the server's reason. A case taken by someone else meanwhile should not be picked up.

The detail test class already opens a case with `open("c5")`, drives the screen through the shared `host`, and reads the server's copy with `stored(...)`. Its tests cover sending a talk message, picking a case up from the pool and answering it (job 94), and referral. It has nothing for job 93, where the talk is closed and the answer is written. It also has nothing for refusals. Regressions in validation or error display would go unnoticed.

For job 93 I follow the real path. I tap `bt_case_talk`, wait for `ActCaseTalk`, and tap `case_talk_over`. I expect `ActSolveCase` to come up, fill the diagnosis, treatment and second opinion fields, and tap `tv_solve_btn`. The test then waits until both of these hold: the stored status is "ANSWER_WAIT_TO_ASSESSMENT", and the solve screen is finishing. It also checks that the first distribution diary's `diagnosis.treatment` carries the treatment text. That confirms the field landed in the right place, not only that the status flipped. Waiting on both conditions together avoids a race between the server write and the activity closing.

The refusal cases need a way to read messages. I import Robolectric's `ShadowToast` and compare `getTextOfLatestToast()` against the exact strings the app shows: "请输入内容", "治疗建议在10以上", "没有可转诊的医生" and "该病历不可接诊". The toast texts are in Chinese in the app, so I match those literally. For the empty talk I also let the looper run a little, then assert that `discussions` is absent or empty, so a message slipping through asynchronously would still fail. For the short answer, "Rest" is under the threshold. The status must stay "IN_DISTRIBUTION".

Two cases need the server state changed under the screen. For the referral, I drop an entry from `oldUsers` before tapping refer. The fixture probably leaves no eligible doctor afterwards, though I should check the seed data to confirm index 2 is the right one. Then I assert the server's reason is shown and `distributionDiaries` still has one round. For the race on pick-up, I open "c4" and wait until `bt_case_reception` is shown. Then I flip its status to "IN_DISTRIBUTION" in the store before confirming via the popup's `rightBtn`. The toast must appear and the diaries must stay empty. This mimics another doctor winning the case between display and click.

The writer case uses "c1", which is presumably approved and written by the signed-in doctor. There I only wait for `ll_case_menu` to be `GONE`. I compare against `android.view.View.GONE` inline rather than adding another import.

No production code should need to change for these tests. They rely on the fake server already returning the no-doctor and not-receivable errors. If it doesn't, the server stub needs those branches. Alongside this I am filling in related older-side tests: doctor auth, my articles, subject preferences, and promoting the work-in-progress writer test to `ActWriterCaseTest` without its debug print. Those are separate files, though.